The base MvRx fragment, which obtains a shared UI-model view model at fragment or activity scope, does not compile cleanly, most likely after a Kotlin or MvRx upgrade. The compiler cannot infer the generic type arguments when the view model class is passed as a raw class reference. It also cannot infer them when the UI model property is selected from the state. The fragment should build again and keep its current behaviour.

Today `uiModelViewModelDelegate` calls `fragmentViewModel(MvRxUiModelViewModel::class)` or `activityViewModel(...)` depending on `uiViewModelScope`. The subscription uses `selectSubscribe(this, MvRxUiModelState::uiModel)`. Both `MvRxUiModelViewModel` and `MvRxUiModelState` are generic in `UiModel`. A bare `::class` gives a `KClass` with no concrete type argument, and `MvRxUiModelState::uiModel` has no type argument either. The compiler probably cannot work out the view model type and state type that the MvRx delegate functions need, and it cannot work out the property type the subscription lambda receives.

I'll spell out the type arguments on both delegate calls: the fragment type, `MvRxUiModelViewModel<UiModel>` and `MvRxUiModelState<UiModel>`. I'll cast the class reference to `KClass<MvRxUiModelViewModel<UiModel>>`, which needs the `kotlin.reflect.KClass` import. This cast is unchecked, but erasure makes it harmless at runtime. I'll also write the property reference as `MvRxUiModelState<UiModel>::uiModel` so that `onNewUiModel` gets a typed `UiModel`. The declared type of the delegate stays `Lazy<BaseMvRxViewModel<*>>`, so the code that reads `uiModelViewModel` should not need to change. The scope logic and the lifecycle-bound subscription also stay as they are. There is little to test beyond compiling. A quick check that fragment-scoped and activity-scoped fragments still receive UI model updates would confirm nothing shifted.